The router and command classes still build and read their value sets through a separate builder, while the dispatchers and plugin parameters use HttpCallback under different factory names. Everything should go through one builder with one consistent entry point, so call sites read alike and stay easy to maintain.

ActivityRouter's apply returns null when the argument is null. Otherwise it turns the SparseArray into a PluginValueSet with ValueSetBuilder.from(argument).build(), then reads the call id at -99999987 and the result type at -99999985. Its createValueSet uses a ValueSetBuilder to put a ValueSupplier-wrapped Supplier under key 268101. The rest of the package is split. The other routers and the command classes use ValueSetBuilder, including its DEFAULT_FUNCTION. The dispatchers call HttpCallback.fromArray, and PluginParams calls HttpCallback.wrap. There are two builder types and three factory names for the same job.

I am settling on HttpCallback with a single from(...) factory. HttpCallback is already the type the dispatchers and PluginParams rely on, so this is the smaller move compared with going the other way. In ActivityRouter, the 268101 entry goes through putObject, which is probably HttpCallback's object setter; that still needs confirming. The same swap applies to the other routers, to the command classes' DEFAULT_FUNCTION fallback, and to the fromArray and wrap call sites.

A test should check three things. A null argument still yields null. The method id and type keys parse exactly as before. The built set still exposes the supplier under 268101.